Callers that open the video player screen each build its launch intent by hand and have to know the extra key for the video URL. Launching it should work like the homepage screen's factory. Leaving the screen should also release the player through a clearly named library call.

Right now PlayActivity offers no helper for launching it. Any caller has to build an Intent and put the URL under "url" itself, so every caller repeats the key. HomepageActivity is moving to a static newIntent(Context, id) factory, so I am adding the same kind of factory here. It builds the Intent for PlayActivity and puts the URL under "url". I still need to check that onCreate reads that same key, and to move the existing call sites over.

In the exit path, the code clears the callbacks with setVideoAllCallBack(null) and then calls com.shuyu.gsyvideoplayer.c_2.b(). That name is unclear, so I am replacing it with GSYVideoManager.releaseAllVideos(), the player library's named call for releasing all players. The release has to stay before the branch that chooses between the shared-element return (transitionEnabled on LOLLIPOP and later) and the delayed fade finish, so both exits release the player. A test should check that the factory's Intent targets PlayActivity and carries the URL under "url", and that leaving the screen releases the player on both exit paths.